The viewer applet's source has gathered a lot of small redundancies that make it harder to read and set off compiler and IDE warnings. Examples are needless copies of strings, a static sleep called through a thread instance, a local variable assigned and never read, parentheses around switch labels and conditions, and temporaries that are declared only to be overwritten at once. I want this code tidied so it reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same URLs, the same log output, the same values passed to JavaScript, and the same timing.

The viewer applet works, but much of it is written in ways that do nothing useful. In init, strAliasCon and strCameraCon are set from new String copies of strAlias and strCamera, and strCamQuery is built as new String("camera="). The three browser callbacks do the same thing when they fill nArgs: they wrap UtcToString(utc), newcam, strAlias and Version in new String. Java strings are immutable, so a copy gives the receiver nothing that the original reference does not already give it. The only change in meaning is object identity, and that matters only if something later compares these values with ==. I should check the uses of strAliasCon and strCameraCon before I drop the copies. CompareAlias is the obvious place to look. If it uses equals or compareTo, the change is invisible.

The two sleep sites, the retry loop in stop and the private Sleep helper, both call Thread.currentThread() as a bare statement and throw the result away, and then call Thread.sleep. The first call has no effect. It looks like a leftover from writing the sleep as Thread.currentThread().sleep(...), which is a static call made through an instance. The related vinecam class still has that form in several places, so I will change those to Thread.sleep as well. That keeps the project consistent and clears the same warning there.

In the status poll, status is set to 0 after StatusChanged(status). It is a local long declared inside that block, and nothing reads it after that point, so the assignment is dead. GetNewURL(long) and NewRequest each declare NewUrl as "" and then overwrite it on the next line. I will fold each one into a single initialised declaration. In run, strTemp exists only to hold GetVersion() for one log call, so I will inline the call. The log text stays the same. The parentheses in case (START): and the doubled parentheses in EnterDialog's test on active_dlg are harmless, but they read oddly. In EnterDialog the synchronized block on vineview.class and its comment stay exactly as they are.

There are bigger things I could restructure, such as the state machine or the way the callbacks build argument arrays. I am holding back on purpose. The goal is a cleanup with no change in behaviour, so every edit should be provably neutral just by reading it. Larger changes would mix real risk into a change that is supposed to be about hygiene. The other classes get the same kind of treatment. vinecfg and vinecfg0 have empty if bodies around GetCameraValues and flags that are never changed after their declaration (bRead, go_on). Vinecon has contype assigned through new String. vinecam builds URLs inside new String(...) with a redundant (String) cast on getHost().

One edge case needs care. In vinecfg the header-skipping loop tests str == null || str.length() == 0 || bRead inside a negation with an empty then-branch. bRead is always false, so the loop reduces to breaking on a null or empty line, and the logging guard before it stays. In vinecfg0, go_on is always true, so removing it from the while condition does not change when the loop ends.

There is no practical unit test for an applet that runs inside a browser. What matters is that the debug log and the requests are unchanged. A manual check should confirm four things. The version line after "run called" keeps the same format. "New Request:" URLs still carry &revid= when conid is nonzero. The alias and camera strings still reach the page's JavaScript callbacks. The retry loop in stop still waits in 100 ms steps. A clean compile with fewer warnings is the other signal I am looking for.